The message news screen test covers loading news from the server and clearing it, but nothing checks that stored news still shows once the server is unreachable. Offline listing of saved messages matters to users and could break silently, so the test should cover it before exercising the clear action.

Right now the test in EnterpriseScreensTest loads MessageNewsActivity against the fake server, checks that a row shows the handled status, then clicks toolbar_right_title on that same activity. It asserts the news_empty_tip toast, the visible empty_message_view, and an empty selectAllNewsMessage() result. Nothing here proves the list comes from local storage. The rows could just as well come straight from the server response, so a regression in offline display would go unnoticed.

I want to stop the server, open a fresh MessageNewsActivity, and wait until the message_recycle adapter is set and reports 2 items. Those have to come from the database because the server is down. I'll poll with waitUntil rather than assert at once, since loading is probably asynchronous. I'll then run the clear click and the empty-view check on this new instance, not the old one, so the clear is tested against data read from storage. The toast and database assertions stay the same.